The assist-mode click handler in ride details still takes the chart's old hit-info type, but the chart's series-point callbacks now hand over a value series point. The handler no longer fits those callbacks. It should accept the point type the chart delivers, so assist-mode segment clicks keep reporting the chosen mode to the screen.

AssistModeClickLambda is a one-argument Lambda<Unit> that captures an AssistLevel and the processUiAction callback. Today it implements (SeriesHitInfo<*>?) -> Unit. Its invoke ignores the argument completely and always sends ScreenAction.AssistModeClickedAction(assistMode). Alongside this, ListenerAdapter's handler now takes a ValueSeriesPoint, and AttachListener.onAttach passes one along. A lambda typed on SeriesHitInfo therefore has the wrong function type for those callbacks, and that mismatch is the only problem.

The fix is to change the import and the function type to (ValueSeriesPoint?) -> Unit and leave the body as it is. I am keeping the parameter nullable, because the documented contract says a null hit is ignored and the click is still reported. I could make the class generic over the argument instead, but nothing reads the argument, so a concrete type is simpler. Call sites that build this lambda still need a check to confirm they pass it where a ValueSeriesPoint callback is expected. A test should invoke the lambda with null and with a point, and assert that each call dispatches AssistModeClickedAction with the captured mode exactly once.